The sample report document sets no help page, so the player's Help Contents has nothing to open when the sample is loaded. The sample should name a help page for the browser to show. Also, running the sample writer from the command line leaves the JVM hanging after the file is written, and it should exit.

Today `SampleReport.create()` builds a `Document`, names it, and gives it fresh external properties via `new DocumentProperties(true)`. It sets no help URL, so a player opening the sample, such as `DataPlayerApplet` under `AppletHost` in the new viewer test, has no target for its Help Contents item. I will keep the address in a public constant so a test can compare against it instead of repeating the string. Then I set it through `doc.getExternalProperties().setHelpURL(...)` right after the properties are attached. Building it into the constructor would also work, but that would touch `DocumentProperties` for every document, and only the sample needs it.

`main` calls `write(args[0])` and returns, yet the VM stays up. Probably the components' toolkit keeps a non-daemon thread alive, so I call `System.exit(0)` after writing. `write` itself must not exit, because the test's `@BeforeClass` calls it in-process. A test should check that Help Contents asks the browser for exactly the constant.